The composable content classes, PromoCardContent among them, implement the project-local three-argument interface X2.f_2 through a method named e. Kotlin code and Compose callers that expect a standard three-argument function type cannot take them directly. They should be usable as ordinary Kotlin three-argument functions.

PromoCardContent implements X2.f_2 and puts its work in e(Object, Object, Object). That method picks the update, follow or support card from a selector field, uses v.N_2.a as the row scope and Y.l_2.a as the modifier, and returns kotlin.Unit.INSTANCE. The purpose of X2.f_2 is unclear. Whatever it is, callers that want a kotlin.jvm.functions.Function3 cannot use these objects without an adapter. I would rather have the classes implement Function3<Object, Object, Object, Object> and rename e to invoke than write wrappers, since the signature is already three Objects in and an Object out.

The body of e does not change. Only the interface and the method name do. The same edit applies to OpenButtonContent, TrialCardContent, DocumentsLambda, ToolListContent, ScanCardLambda and the others, along with the Function3 import and any comments that name X2.f_2 or e. I still need to check every place that calls .e(...) on these objects or casts them to X2.f_2, because those would break. A test should invoke a PromoCardContent through Function3 and confirm that it returns Unit.